Selecting a card to build a run of consecutive pairs only ever extends upward from the tapped card. When the tapped card sits in the middle or at the top of a run, the lower pairs are left out and the selection is incomplete. Two other selection helpers also misbehave: one filters cards from a same-suit list but lets some cards that should go through, and one builds a four-card group without first clearing the destination, so stale cards stay mixed in. Card suggestions should pick up the whole run and return clean, correctly filtered groups.

The straight-pair selection seeds a hash map with the tapped card's value. It then walks cardArray and accepts a card only if it matches that value or if its value minus one is already in the map. Growth therefore only goes upward. To also go downward, I first find a lower bound: starting from the card's value, I step down while cardArray holds the value one lower. The step-down is capped by the run length the type needs: 3 for FOURPAIR, 2 for THREEPAIR, 1 otherwise. A card equal to that lower bound is accepted as an extra entry point, and the usual value-minus-one chain fills in from there. This probably relies on cardArray being sorted ascending, as the existing chain logic already does, and I should confirm that. I prefer this to a separate downward pass because the per-value limit of two and the early return stay in one loop. The TWOPAIR early return now also needs card1Value above low. Otherwise, once the low pair is complete alongside the tapped value, it would stop before the tapped card's own pair is filled.

The lower-bound search needs a small helper that checks whether any card in the array has a given value. That is the one new piece.

In the same-suit filter, cards are removed with removeCardAt(k) while k counts up, so the element that moves into slot k is never checked. Walking k from the end down avoids that skip without extra bookkeeping. In the four-card builder, cardArray2 is filled with four cards at i + 3 - j when step == 1, but it may still hold cards from earlier iterations. I clear it with removeAll() first.

Tests should cover several cases. Tapping the top card of a three-pair run should return all six cards. Tapping the lower value of a two-pair run should still return four cards. The same-suit filter should drop adjacent cards that both qualify for removal. The four-card result should contain exactly four cards.